The coupon-exchange screen works, but its networking code is hard to follow. The method that loads the list of exchangeable coupons is named as though it handled login. The two requests, loading coupons and redeeming one, are told apart by bare numbers typed twice each: once when the request is sent and once in the response handler. The dialog's click listeners also use unclear lambda parameter names. I'd like this cleaned up to match the rest of the app's shared request codes. Behaviour must stay exactly the same.

Today the fragment clears its list, shows the blocking dialog and calls `postLogin`. Despite the name, that method posts the token and uid to the coupon endpoint to fetch the exchangeable coupons. `postChange` posts the same fields plus `coupon_id` to the exchange endpoint. Each passes a literal request code, 10 and 11, to `HttpUtils.postJsonWithHeader`. The handler then switches on `msg.what` with `case 10` and `case 11`. The close button in the tips dialog also calls `postLogin` to reload the list.

The real problem is the duplicated magic numbers. The send side and the receive side only agree by coincidence. Nothing ties them together, and nothing stops another screen sharing the same handler codes from drifting. The project already imports helpers from the `weight` package. It probably keeps request codes in `ConfigNet`, so I'll use `ConfigNet.GET_INTEGRAL_CHANGE_CODE` for the coupon list and `ConfigNet.GET_COUPON_CHANGE_CODE` for the exchange. I'll use each one at both ends. I could declare private constants inside the fragment instead, but that would start a second convention next to the shared one. The point is one source of truth.

One constraint matters here. A Java `switch` case label needs a compile-time constant. Both fields must therefore be `static final int` with constant initialisers, and they must differ from each other, or the switch won't compile. I still need to confirm that in `ConfigNet`. Their exact values don't matter for behaviour, because sender and receiver now read the same field. They don't have to stay 10 and 11.

Alongside that, I'll rename `postLogin` to `postCoupons` and update both callers: the initial load and the close-button lambda. I'll also rename the lambda parameters `view1` and `view12` to `v`. In the coupon-link listener, the `getId()` call passed to `StartUtils.startActivityById` has to follow the rename. The outer `view` used for `findViewById` stays as it is, so I must not shadow it with the new name. `v` avoids that. I'm keeping the `JSONException` handling and the order of dismissing the dialog, clearing `arrayList` and notifying the adapter exactly as they are.

A test should check that opening the fragment sends the coupon-list request and that the response lands in the list-parsing branch. It should check that redeeming sends `coupon_id` and that the response is handled by the exchange branch, not the list branch. Closing the tips dialog should clear and reload the list. Tapping the coupon link should still start the activity keyed by that view's id.